The guardian stand morph's beam doesn't behave right. When a stand is targeted, other players don't see the guardian's attack beam lock onto it. When it explodes after its charge, the beam isn't visibly cleared. Players should see the beam appear and disappear in time with the morph's state.

Right now `GuardianStandMorph` calls `nmsEntity.setGuardianAttackTarget` in two places. It passes the stand's entity id when a stand is picked as the target, and 0 once `explodeTicks` goes past 60, just before the huge explosion particles and the explode sound. Setting the target probably only updates the entity's local data watcher. Nothing pushes that change to clients, so the beam others see doesn't follow the morph. The fix is to send a metadata packet right after each target change, through `sendMetadataPacket` on the NMS entity wrapper. Doing it at the call site, not inside the setter, keeps the setter cheap. It also lets a caller batch several metadata changes into one packet.

The wrapper method probably has to exist on the NMS entity abstraction and be implemented for each supported server version. That still needs checking across the other modules. A test should confirm that after targeting a stand, nearby clients get a metadata update carrying the target id. It should also confirm that once `explodeTicks` exceeds 60 they get one clearing the target to 0, before or alongside the explosion effects.